The transfer history detail screen, which shows the preview of a received file and its details dialog, still uses the old helper packages: the title layout, SVG painter loader, string-array lookup, file-size and date formatters, file-type icon lookup, button background decoration and the transfer-specific detail dialog. These are being retired in favour of the shared app modules. The screen also obtains its view model with plain `viewModel()`, although the history view model is now injected through Hilt. The screen should build against the shared modules and look and behave exactly as it does today.

Today `TransferHistoryContent` gets its view model with `viewModel()`. It chooses a preview from the file's extension using `getExtString`. It builds a file via `getFileByPath` for the FileProvider open-with path. It reads the four detail labels with `getStringArray`, and formats size and completion time with `file2Mb` and `formatDate`. The rows go into `TransferFileDetailDialog`, and the dialog state is driven through `viewModel.dispatch` with `OpenFileDetails` and `ChangeFileDetailDialog`. The title bar, icons and "open with" button use `TitleLayout`, `getSvgVector`, `getFileTypeIcon` and `buttonBackground`. Apart from `viewModel()`, every one of these comes from a package the project is moving off, so the work is to repoint each call at its shared equivalent and keep behaviour the same.

The view model is Hilt-injected now, so the default argument has to be `hiltViewModel()`. Plain `viewModel()` would try to build it with the default factory and fail at runtime. I should check that every host of this composable sits under a Hilt entry point. The view model has also dropped the `dispatch` intent style in favour of `updateState`. Opening details becomes `updateState(HistoryEnableUpdate)`, and the dialog's change callback becomes `updateState(HistoryFlagUpdate(it))`. The shared `showFileDetailDialog` names that callback `detailDialogChange`, not `onDismiss`.

Most replacements map one to one. `substringAfterLastDot()` stands in for `getExtString()`, `toFile()` for `getFileByPath`, `StringResolver.resolveArray` for `getStringArray`, and `formatSize(2, …)` for `file2Mb(2, …)`. `formatDateMinute` stands in for `formatDate`, and `painterResource` for `getSvgVector`, since these are plain vector drawables. `fileIconRes()` on the path replaces `getFileTypeIcon`. The obvious shortcut would be thin wrappers named after the old helpers, but that only keeps the dead packages alive, so I call the shared APIs directly.

The details list keeps its `try`/`catch`. A short string array still leaves the list empty and the dialog still opens with no rows. I switch `+=` to an explicit `addAll` of the array so the call is unambiguous. The edge cases sit in the helpers themselves. For a path with no dot, `substringAfterLastDot` must not yield anything that matches the image list, so such files still fall through to the open-with path as the comment promises. I need to confirm whether the old `getExtString` lowercased the extension. If it did, the new helper must match, or files named `.JPG` would stop previewing inline. `formatDateMinute` should give the same precision that users saw before.

In the title bar, `TitleBar` takes `titlePadding = 100f` where `TitleLayout` took `titleMaxWidth = 100`. I need to verify that the new parameter reserves the same room for the two 24dp icons, and reword the comment that still says `titleMaxWidth`. The old `buttonBackground()` becomes `buttonClip()` followed by `background(buttonBrush())`. The order matters: the clip must come before the background so the brush is rounded. Both stay after `appClickable` and before the vertical padding so the tap target and text inset do not change.

Other files in the history feature are moving to the same modules at the same time. The view model must expose `updateState` together with the two state-update types this screen uses. Tests should check several things. Each listed image extension previews inline, while an unknown or missing extension shows the unsupported preview. The details dialog lists name, path, formatted size and completion time in that order. Tapping the details icon opens the dialog, and dismissing it updates the view model flag.